On the training record detail screen, the "More shot data" button does nothing when tapped. It should open the shot-data pager, whose level-comparison page shows how this club compares with the range average across that club's records. Users currently cannot reach that comparison from here.

Right now the click handler on binding.btnMoreShotData is registered through ViewUtils.setOnClick but its body is empty, so the tap is swallowed. I want it to go through TrainingStatsCallback with this fragment and selector 2. That matches the indexed-callback style already used elsewhere, such as RecordBindingCallback(this, 2), rather than adding one more inline lambda. The root's layout-change listener is also an inline lambda. It reads getDetailViewModel().dpStatisticsType and calls showStatistics on each layout pass. I'm moving it into a small StatsLayoutListener that holds the fragment. Its behaviour must stay the same: rebuild for the currently selected type, skip when the value is null, and clear the container first so views don't pile up.

Other pieces have to move with this. The stats-side TrainingRecordDetailFragment binds against TrainingRecordDetailBinding3 through getBinding(), and its third callback should hang off gradeText instead of tvTargetName. The report test should tap btnMoreShotData and find TrainingRecordPagerFragment. It then selects tab 1 and checks that dpCompareAvgData's dist reads "142.0", the range average across the 7 iron records.